The shared client and battle APIs are moving from Java-style getter and setter methods to Kotlin properties, and several helpers on game objects are becoming extension functions. The tank model still calls the old forms, so it no longer builds. It should compile against the new API and behave exactly as it does now.

The tank model installs the local tank's logger by calling `tank.setLogger { ... }`, which dispatches `UpdateLocalTankLogAction`. In `push` it gets the entity through `Model.currentObject.getTankEntity()` before sending `ApplyForceMessage.get(hitPoint, force, 5e6f)`. The tank class now probably exposes `logger` as a mutable property, and the tank entity is reached as a `tankEntity` property, so both calls become plain property access. Elsewhere in the file, `adapt` and `event` are probably used on `IGameObject`. Because they are now extension functions in `alternativa.client.type`, they need explicit imports next to the existing `getInitParam` import. I could add thin `setLogger`/`getTankEntity` shims to avoid touching callers, but that keeps two ways to do the same thing, and other models (Ares projectile, spawner) are already switching to the property style.

Nothing about behaviour should change. The logger is still set right after `possess()` and the death handler registration. The double-tap setting is still read once, when the tank is created. The file still needs a check for any other old accessor calls. A test should confirm that the local tank's log output still reaches the gateway, and that `push` still sends the force message with the same scale.